The thumbnail download task never notices when the user changes the sort order while thumbnails are still being fetched. The check meant to catch this compares the current sort method with itself, so it can never fire, and the task goes on with a stale ordering instead of stopping early. Also, when the server answers with a success code other than 200, the response body is left open. That can leak connections over many polls. Both should be fixed.

In two places in ThumbnailDownloadTask, the code reads the sort method from mApplication.getGlobals().getSortMethod() into a local. It then compares that local against a second call to the same getter. Both reads return the same value, so the condition is always false and the `finished = false` early return is dead. The intent is plainly to detect a sort change since the task started. So I need to remember the sort method in effect when the media list was built. The obvious moment is where getMediaIds(nodeId, sortMethod) is called. I'll store it in a field, mSortMethod, and compare the fresh global value against that. Reading the global once per check is fine. Passing the value through as a parameter would also work. But the checks live in other methods, and the task already keeps per-run state like mNodeIds as fields, so a field fits better. If mSortMethod were still null at a check, the comparison would report a change. That is probably fine, since the checks should only run after the list is built, but it is worth confirming.

Separately, when response.code() is not HttpStatus.OK.value(), the method returns null without closing the body. With OkHttp that probably keeps the connection from being released. I'll close the body, guarded by a null check, before returning. A test should check two things. First, changing the sort method mid-run makes those checks return false. Second, a non-200 success response gets its body closed.